The string-styling interface in ru.mibetec.base.utils is called TextFormatter2. The name says nothing about what it does. It takes a plain String and returns a CharSequence that may carry spans. Please rename it to StringTransformer everywhere it is used: the order confirmation and address screens, the template formatter API, the order details view holder, and tests. Parameters are already called stringTransformer, so the type should match them. Behaviour must not change.

TextFormatter2 is the interface that RoundedBackgroundFormatter implements. Its doc comment says it returns text for a string, possibly carrying spans. In ComposeOrderConfirmationModule, provideTextStyle builds a RoundedBackgroundFormatter from the fragment's context using colour resource ids. It returns that as TextFormatter2, and providePresenter receives it as stringTransformer. The "2" suffix is unclear and fits neither the parameter names nor the kind-doc, so I'm renaming the type to StringTransformer. The package and the method stay the same, and I'm not adding a type alias, because an alias would leave two names for one concept.

The interface declaration itself moves to the new name. Then every reference has to follow: imports, constructor parameters and the provider return types in this module, ComposeOrderAddressFactory, the address presenter and view model, and TemplateFormatter with its impl and the test fake. The DetailsViewHolder Java field also changes, and so does the Dagger factory ComposeOrderConfirmationHelperFactory, which implements Factory of this type and is probably generated. I should update the KDoc that names the type too, and search for any remaining TextFormatter2 mentions in strings or comments. No test logic changes. What has to hold is that everything compiles and the Dagger graph still binds the one provider method to the new type.